In the personal screen's favourites view, items marked for removal stay in the table and the grid until the activity is closed. A user who marks favourites and then presses OK on a tab sees nothing happen. Pressing OK on a tab should drop the marked items straight away.

Today the test for the favourites toggle expects marked items to vanish only once the activity goes through pause, stop and destroy. It checks that a single item remains after destroy. In PersonalActivity, only rlCleanAll gets mOnClickListener in this part of the setup. ivRecent, ivCollect and ivSubscribe are not wired to it here, so a click on a tab probably never reaches the code that clears marked items. I will register the three tab views with mOnClickListener. Whether that listener really removes marked items when a tab is clicked still needs a look.

The test gets a new name. It clicks iv_collect and asserts that gv_collect's adapter holds one entry, and that the collect table holds one row with channelId 30001, all before destroy. It then destroys the activity and checks that the count is still one. That pins down that removal happens on the tab click and that a later close deletes nothing more.